On the gatekeeper's collect-parcel screen, the handler that receives the parcel answer (in club.dormelio) has nowhere to put what it gets. The activity holds no list for the expired-token parcels and none for the status-1 parcels. Its `adapter` also does not accept a freshly built parcel list and redraw from it. As a result, the gatekeeper cannot see which parcels are ready to hand over. The screen should keep both lists and show each parcel as a row with wing and flat, resident name and mobile, delivery partner, a "requested" status and the expected delivery day.

Right now `CollectParcelActivity` keeps `collectedList1`, `collectedParcels` and `pendingParcels`. The only thing called `adapter` is an extension property in club.dalnodex that returns `pendingAdapter` typed as `PendingParcelAdapter`. The observer that handles the parcel answer works differently. It reads `passedTokenList` and `readyForCollectionList` as plain fields, assigns a list to `adapter.parcels` and then calls `adapter.h()` to refresh. The activity offers none of this, and probably `PendingParcelAdapter` does not either, so the observer cannot feed the screen.

I'll add the two lists as `@JvmField` properties, so the club.dormelio code reads them directly. I'll also add a real `lateinit var adapter` on the activity, typed as a new nested `ParcelAdapter`. That means the extension property in club.dalnodex has to go: it would carry the same name with a different type, and the member would win anyway. Its comment there should then point to the member instead. I'm not reshaping `PendingParcelAdapter`, because its callers expect its current shape. The new adapter reuses `PendingParcelAdapter.PendingParcelViewHolder` and inflates `ParcelCollectedBaseBinding`, so these rows look the same as the pending ones. It exposes `parcels` as a replaceable `@JvmField` list, and `h()` just calls `notifyDataSetChanged`. I'll format the texts with the existing strings `wing_with_out_society_name`, `user_information`, `requested` and `expected_on`, plus `CommonUtils.isoToShortWeekdayDate`.

Because `adapter` is `lateinit`, I still need to check where it gets created and attached relative to when the observer first fires. Otherwise the first answer would hit an uninitialised property. An empty `parcels` list should give a count of zero and no crash. A test should check these things. `getItemCount` follows whatever list was assigned last. After a new list is assigned, `h()` redraws the rows. Each row shows the wing/flat text, the name/mobile text, the partner, the "requested" status colour and the expected-on date. The three fields should also be readable from Java as plain fields.